The test driver that runs the app's activities under Robolectric pumps started activities and tears down finished ones, but it never delivers activity results. When a screen starts another one for a result and that screen finishes, the original screen's onActivityResult is never called. On a device it would be. Flows that depend on this therefore stall in tests. One example is a closed door that asks the user to log in again before it operates. I want the driver to behave like a device here: when an activity started for a result finishes, the activity that requested it gets onActivityResult with the request code, result code and result intent.

Right now the pump loop drains the application's started-activity queue with getNextStartedActivity and starts each intent through start(). It then walks the controllers from the top down, finishing any that are finishing or destroyed, and restarts and resumes the new top. Nothing records who asked for a result. When the child finishes, the result it set is dropped, so the caller never learns the login succeeded and never goes on to operate the door.

To fix this, the driver has to know which started intent belongs to a startActivityForResult call. The request code lives on the caller's shadow. I'll take the top controller's activity as the caller, since that is almost certainly the one that launched, and peek its next started-for-result entry. I only consume that entry when its intent is the same object as the intent I just pulled from the application queue. Checking identity rather than equals keeps me from pairing a plain startActivity with some older unrelated for-result entry. After start() returns the new activity, I store the caller and request code in a map keyed by that activity.

When the finish loop removes a controller, I grab its activity before calling finish() and look it up in the map. If there is an entry and the caller is not destroyed, I call callOnActivityResult on the caller's shadow with the stored request code and the child's getResultCode and getResultIntent. Removing the entry then keeps the map from growing. A caller that is already gone gets nothing, which matches a device. The callback runs before the new top is restarted and resumed, which is roughly device order, though onActivityResult strictly arrives before onResume. If the caller wasn't on top when it launched, pairing simply fails and the child starts as before.

A test should sign in, turn on the login-required setting, and touch a closed door. It should then assert that LoginActivity opens with login_type 3 and the door stays closed until the login completes. After the login, it should check the server state changes, which proves the result was delivered.